The XML reading code for spoken dialogues hard-codes the element names "ANNOTATOR_FAMILIARITY" and "TURN" as string literals. The classes that own those elements define the names themselves. The reader should use the owning class's definition so the two can't drift apart and break loading of saved dialogues.

When SpokenDialog parses a document, it looks up the familiarity element and the turn elements with getElementsByTagName on the literal strings "ANNOTATOR_FAMILIARITY" and "TURN". The first familiarity element found wins, and a default AnnotatorFamiliarity is set if there is none. Turns are then read in order, with segment IDs carrying over from one turn to the next. The literal names duplicate knowledge that belongs to AnnotatorFamiliarity and Turn, which probably write these elements. If either class renames its tag, the reader would silently find nothing: familiarity would fall back to the default, and the turn list would come back empty.

I'll point both lookups at AnnotatorFamiliarity.ANNOTATOR_FAMILIARITY and Turn.TURN. That matches the cleanup going on elsewhere, where DialogSegment uses its own attribute constants and TWISTAnnotationTool moves its file names into Util. I still need to confirm that both constants exist, are visible from SpokenDialog, and hold exactly the current strings, so parsing behaviour doesn't change. A test should save a dialogue with turns and familiarity set, reload it, and assert that the familiarity and the turn count match. It should also check that a file with no familiarity element still ends up with a non-null default.